The child-question bean returned by `AnalysisInforIndexHelp.getChildListBean` (and its practice counterpart) now exposes its data as Kotlin properties instead of Java-style getter methods. The analysis and practice adapters still call `getChildOptionList()`, `getItemList()`, `getSortIndexType()`, `getChildAnalysis()` and similar, so the module no longer builds. Update these call sites, starting with the PPT-style analysis child adapter, so they read the same fields through the bean's current API. What each screen shows must not change: option buttons and text, which option is marked chosen, and the collected child analysis text.

In this adapter, `onBindViewHolder` fetches the child bean through `AnalysisInforIndexHelp.getChildListBean(paperAnalysisInfor, index_A, index_B, index_C)` and calls `getChildOptionList()[position]` on it to get each option's index and text. It also walks `getItemList()` to decide whether the student chose that option. `getChoiceTotalSize` returns the size of `getChildOptionList()`. The analysis-gathering loop over the sibling children branches on `getSortIndexType()`. In case 0 it reads `getChildAnalysis()!!`. In case 1 it iterates `getItemList()`. Every one of these reads goes through the child bean.

That bean now declares its fields as Kotlin properties. Kotlin callers cannot call the synthesized `getX()` of a Kotlin-declared property by that name, so these calls no longer resolve. The fix is to read `childOptionList`, `itemList`, `sortIndexType` and `childAnalysis` directly. The item and option elements inside those lists keep their own API here, so calls like `getOptionIndex()`, `getOption()`, `getSortIndex()` and `getItemAnalysis()` stay as they are. I only touch the child-bean accesses. I could instead add explicit `getItemList()`-style functions back onto the bean to keep the callers untouched. That duplicates every accessor and would clash on the JVM with the property getters unless I renamed them. Property access is the idiomatic form, and the practice adapters and the image fragment are moving to it as well.

Nullability needs care. The existing `!!` on `childAnalysis` and on the list elements stays, because the property types probably remain nullable where the getters were. `childOptionList` and `itemList` are used with `.size` and indexing without a null assertion, exactly as the getters were, so those properties must be non-null. I'll confirm that against the bean's declarations. Behaviour should be identical, since each property returns the same backing value the getter did. The chosen-option loop still takes its bound from the detail-side `itemList` and indexes the answer-side `itemList` under `childAnswerList`. The length mismatch the comment warns about is untouched by this work and should get its own look.

The same rename has to happen wherever the child bean is read. That includes the XZT analysis adapter (`childAnalysis`, `itemList[0]`, `childAsk`, `childOptionList[position-1]`), the PZFY practice adapter, and the DHXX image practice fragment. In those last two, the `ItemXPractice`/`ItemAskXPractice` members (`sortIndex`, `itemAskList`, `imagePath`, `askTip`, `ask`) have also become properties. Other adapters and fragments probably still use the old getters too. A project-wide search for `getChildListBean(...)` followed by `.get` catches them, and the compiler will flag any I miss.

Mostly the build itself is the check. Beyond that, a test should pin down the same outcomes as before. For a child with several options, each row should get the right option index and content. An option should be marked chosen exactly when some answer item's `stuAnswer` equals its index. `getItemCount` should still depend on the option list size. On the analysis side, a child with `sortIndexType` 0 and non-empty analysis should set the has-analysis flag. A type-1 child should pull each item's `getItemAnalysis()` keyed by its sort index.